The web service factory picks which service to build from a bare integer task code, and every caller passes those same bare numbers (2, 3, 4, 5, 11, 33, 35, 37 and so on). Nobody can tell from a call site which service is meant without cross-checking the factory's switch, and adding a service means hunting for an unused number by hand. I want every service code to have a readable, shared name that the factory and all callers use. The numeric values and the service each code selects must stay exactly as they are now.

Right now `WebManager` holds a switch on `taskCode` whose case labels are plain integer literals. Each label builds one concrete service, passing in `taskCode` and `serviceListener`: 1 gives `ForgotPasswordService`, 2 gives `TenantConfigurationService`, and so on up to 45, which gives `AssessmentHotspotDownloadQuestionsService`. The numbering has gaps. There is no 14, 24, 40 or 41. The comment above the switch says a new service needs a number no other service uses, because a repeated case label will not compile. Callers like `LoginPresenter`, `SyncPresenter` and `ProductManager` call `WebManager.getService(n, this)` with the same bare numbers. So the meaning of "35" or "21" exists only in the case labels of this switch.

That is the real problem. The numbers are a contract between the factory and its callers, but nothing names them. A typo in a caller, such as 36 where 35 was meant, compiles and quietly starts a different service. I want one set of named integer codes, kept next to the other network constants. Both the case labels and the `getService` calls should refer to them, so a reader sees `WS_CODE_GET_TOKEN_VIA_GOOGLE_CLASSROOM_SSO` instead of 35.

An enum looks tidier, and so does a map from code to factory. But the code is an `int` all the way through: it is passed into each service's constructor, and callers get it back as the service id in `hitNextWebService(MasterResponse, int)`. Switching to an enum would change every service constructor and every listener signature. I keep `int` and add named `static final int` fields. Java only allows compile-time constants as case labels, so these fields must be `static final` with literal initialisers, not computed or read at runtime. The compiler's duplicate-label check still works too. If two names end up with the same value, the switch will not compile, so the guarantee the existing comment describes carries over to the named form.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces: `WS_CODE_TENANT_CONFIGURATION` must be 2, `WS_CODE_SCHOOL_CONFIG` must be 33, `WS_CODE_GET_TOKEN_VIA_LTI` must be 44, and so on. Otherwise a caller that now passes the name would get a different service than before. The gaps should stay gaps. I should not add names for 14, 24, 40 or 41 without checking whether those numbers are used elsewhere. The last case ends with a `break` indented differently from the rest. That has no effect on behaviour, so I leave it alone.

Callers need the same treatment. `LoginPresenter`, `SyncPresenter` and `ProductManager` each get an import of the constants class, and each bare number passed to `getService` becomes its name. In `hitNextWebService`, the presenters still switch on literal `case 2:` and `case 3:` to chain tenant configuration, then module configuration, then token validation. Those labels compare against the same codes. They probably deserve the named form too, and other listeners' `onSuccess` and `onError` handlers that branch on the service id still need a look. Any other module that calls `getService` with a literal should be converted the same way, so no raw numbers are left to drift out of sync.

A test should pin down that each named code still builds the same service class through `WebManager.getService`, for example that the Google Classroom SSO code yields a `GoogleClassroomSsoService` and the school config code yields a `SchoolConfigService`. A second check should confirm that all the code values are distinct and match the numbers used before, which guards against an edit that compiles but reroutes a request.